The view models still use helper-style calls: free functions that take the LiveData as their first argument, and Java-style getters such as getPassword() on the password fields. The ask is to move ForgotPasswordViewModel, and its sibling view models, to idiomatic Kotlin style. Events and value updates should be called on the LiveData itself, and password values read as properties. Behaviour stays unchanged, so the codebase reads consistently and is easier to maintain.

In ForgotPasswordViewModel, navigation goes through sendEvent(_navigate, NavigationType.ToLogin) and sendEvent(_navigate, NavigationType.OnComplete). This happens in the back handler, in handleCancelButton, and in the onComplete of the change-password subscription. Password values come from passwordField.getPassword() and confirmPasswordField.getPassword(). Those calls feed changePassword, validateNewPassword and validateConfirmPassword. The helpers and the field API are probably being reshaped elsewhere into an extension sendEvent on the mutable LiveData and a password property on the field type. I need this file to match that.

So I rewrite each sendEvent(x, value) as x.sendEvent(value) and each getPassword() as .password. I keep the logic intact. The UIState check still decides between goToPhoneState and navigating to login. The rePutValue calls still run before the password is read, and the validator calls keep their argument order. In SetPasswordViewModel, checkConfirmationPasswordError is called with named arguments whose names change. Here I pass them positionally, so this file is unaffected as long as the parameter order holds. That order is worth a check. The other view models, such as AccountRegistrationViewModel and LoginViewModel, need the same rewrite, including postValueIfChanged. Any remaining callers of the old helpers elsewhere still need a look. Existing view model tests should pass unchanged. They should confirm that cancel and back from the phone state emit ToLogin, that a successful change emits OnComplete, and that the mismatch validation still uses both fields.